The custom action bar lays out its child views wrongly. End-side views get shrunk or clipped vertically, and items stacked upward from the bottom overlap because the remaining height grows instead of shrinking. When a new menu is set, action views from the old menu stay in the bar. The bar should measure, stack and replace its menu views correctly.

In onMeasure, each view in endViews is measured with measureChildWithMargins and neededHeight as the heightUsed argument. That tells the child that space is already taken, so it gets less height than the bar actually offers. I want it to see the full heightMeasureSpec, so heightUsed becomes 0. neededHeight still feeds minHeight separately. In the layout loop, each child is placed ending at y, and then height is reduced by lp.topMargin - lp.bottomMargin - measuredChildHeight. The signs are wrong: the expression subtracts only the top margin and adds back the bottom margin and the child's height. Stacking has to consume the child plus both margins, so the correct subtraction is the sum of all three.

When the menu is replaced, the old items whose showAsAction is nonzero were added as views and are never taken out. Before adopting the new menu, I walk this.menu and remove each such item's view. This assumes createActionView returns the same cached view instance each time, which I still need to confirm, because otherwise removeView does nothing. A test should pin three things: end views measure at the full available height, stacked children do not overlap, and calling the menu setter twice leaves only the new menu's action views.